When a phone without a SIM card withdraws the new-user red packet (the HongBao flow) and the backend requires a phone check, the flow should still complete. It should go through the SMS code page instead of getting stuck, pay 0.20 to Alipay, and show the amount in the result dialog. This path needs test coverage so it keeps working.

The red-packet withdrawal tests in this class switch off the captcha and cover the ordinary payout. No test in this class covers the case where the backend sets `phoneRequired` and the device has no SIM, so the app cannot read a number for the phone check. In that case the phone check should probably fall back to the SMS verification page, and once a code is entered the withdrawal should go on. I want this test to pin down that behaviour for the HongBao entry point, alongside the float-task case that HomeTest covers.

The test sets the TelephonyManager shadow to `SIM_STATE_ABSENT` and sets a balance of 1.0. It clicks `withdrawMoneyTv`, waits for the next activity, and submits the code with `submitSmsCode()`. It then waits for a dialog. The test asserts exactly one withdrawal of 0.2 to "alipay", and that the dialog's texts include "moneyTv: +0.20". It needs the RuntimeEnvironment, TelephonyManager and ShadowDialog imports. I still need to check whether the test has to reset `phoneRequired` afterwards, the way LotteryTest and HomeTest do.